The generated data-binding classes, LabelBinding among them, call members with unclear short names: c.d() in androidx.databinding and ViewDataBinding.q. These are hard to read and check against the data-binding library. Every binding should call the library's named entry points instead, with inflation behaving exactly as before.

Today LabelBinding.inflate(LayoutInflater) calls androidx.databinding.c.d() and ignores the result. It then delegates to inflateInternal with a null binding component. inflateInternal casts the result of ViewDataBinding.q, called with layout_label, a null parent, false and the component. From the call sites, c.d() probably fetches the default binding component and q probably performs the inflation. I will point both at the descriptively named library methods, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, with the same arguments. The other options are to leave the short names or wrap them behind local helpers, but that keeps the unclear names as the dependency.

Behaviour must not shift. The default component is still discarded, the explicit null is still passed, and the parent and attach flag stay null and false here. The sibling bindings (ImageItem, ListBase, Title, WebView and the rest) need the same edit. I still need to check that no other callers of c.d() or q remain. A test should inflate LabelBinding and confirm it returns a LabelBinding for layout_label with no parent attached and no ClassCastException.